When a teacher taps a student's row in the test-score list, the app opens the topic screen. Instead, the tap should open that student's wrong-answer view, with the same student and difficulty. The multi-type test-score list should behave the same way.

Right now the click listener in TestScoresListAdapter builds an Intent for LookTopicActivity. It puts "studentId" from the row's data and "HARD" from the adapter's hard field, and the comment notes that hard is read at click time. The wrong-answer screen, LookWrongActivity, lives under checkwrong.lookwrong. It probably reads the same two extras, but I still need to confirm that it expects "studentId" and "HARD" under those exact keys. I only swap the target class and its import and leave the extras as they are, so the click-time read of hard does not change.

TestScoreMultiAdapter has the same listener pointing at LookTopicActivity, so it gets the same swap. Otherwise the two list variants would open different screens. If nothing else uses LookTopicActivity, it may become unused, and that still needs a look. A test should tap a row and check that the started Intent targets LookWrongActivity and carries the row's studentId and the current hard value.